The tests cannot tap a child view the way a finger on the screen does, or read which colour a button shows in its current state. So nothing checks that a tap on a skill's icon or a card's inner button acts like a tap on the whole row or card. Nothing checks that only the starting toggle button (LOGIN, ALL, ANY) looks chosen. I want both checked.

The shared test helper object SignedIn has idle(), which runs the main looper for a frame, and texts(), which lists visible texts. The tests' existing click goes straight to a view, probably through performClick. That cannot show whether a touch on a nested child such as skillSelectCellIcon or drillOfDayCategoryButton reaches the parent's listener or gets swallowed by the child. To test that, I'll dispatch a real ACTION_DOWN then ACTION_UP at the view's centre, in window coordinates from getLocationInWindow, through view.rootView.dispatchTouchEvent. Then the normal hit-testing and touch handling decide who gets the touch. I'll call idle() afterwards so posted clicks run.

For the chosen look, I'll read backgroundTintList with getColorForState(view.drawableState, 0). That gives the colour for the button's present state rather than its default. The double-bang will fail loudly if a button has no tint list, which is fine in a test. Tests should assert gold for the starting choice and background1 for the others on the login, drills and builder screens. They should also check that tapping the icon or category button still selects the skill or opens the drill.